The presenters currently depend on three standalone helpers: an app holder, an image loader, and a lifecycle binder. Each lives in its own top-level package. The MVPArms framework the presenters already extend provides the same three facilities. We want every presenter to use the framework's own versions instead. That way the project relies on one coherent library and the duplicated helpers can be dropped.

Each presenter, including ForgetPasswordInputPasswordPresenter, extends com.jess.arms.mvp.BasePresenter. Yet it imports AppHolder from appholder, ImageLoader from imageloader, and LifecycleBinder from lifecycle. The field mAppHolder is typed as AppHolder. The request chain binds to the view through LifecycleBinder.bindToLifecycle(mRootView). The framework already ships AppManager, its own ImageLoader under com.jess.arms.http.imageloader, and RxLifecycleUtils.bindToLifecycle. So the project carries parallel helpers it doesn't need.

I'll point the imports at the framework classes. I'll change mAppHolder's declared type to AppManager and keep its name, so any existing references still resolve. The compose call keeps the same shape, only routed through RxLifecycleUtils. Renaming the field would be cleaner, but it widens the change for no behavioural gain.

The same edit has to go into every presenter that uses these helpers: MbmuMaintenancePresenter, HomePresenter, MbmuVersionControlPresenter, MainPresenter, and probably others. Some, like MainPresenter and MbmuVersionControlPresenter, have several compose calls, and each one needs converting.

One thing still needs a look. RxLifecycleUtils.bindToLifecycle requires the view to implement the framework's lifecycle interface, so ProgressView and the other view contracts must satisfy it or the binding will throw at runtime. A test should confirm that subscriptions are still disposed when the view's lifecycle ends. It should also confirm that onSuccess still reaches the view while the view is active.